PurchasesResultCallback completes its deferred through types imported from the package o00OoOO and a method named OooooOo, whose meaning is unclear. The callback should complete a standard kotlinx.coroutines CompletableDeferred, so callers awaiting purchase results can rely on well-understood coroutine behaviour.

Today PurchasesResultCallback imports o000O0O0_2 and o000O_2 from o00OoOO. Its constructor takes a deferred of type o000O_2<PurchasesResult>. In complete, it wraps the BillingResult and purchase list in a PurchasesResult and passes that to deferred.OooooOo. Nothing states what that call does, so whoever awaits the result cannot reason about it. I plan to import kotlinx.coroutines.CompletableDeferred under both existing names and call its complete method. Keeping the aliases leaves the constructor signature and the rest of the class untouched. Renaming every use of the type would make a wider edit for no gain.

The ProductDetails and PurchaseHistory callbacks get the identical edit. Code that builds these callbacks probably needs a look to confirm it passes a CompletableDeferred. CompletableDeferred.complete returns false and ignores the value if the deferred is already done, so a duplicate callback cannot overwrite the first result. A test should check that await returns a PurchasesResult holding the same billingResult and list, and that a second complete leaves that result in place.